The ad adapters, including the reward video and interstitial ones, still decode their embedded strings through the old `codec.StringDecoder` helper. The project is moving to one shared decryption helper in its config package, and the old codec utility is going away. Until every adapter is switched over, the code has two ways of doing the same job, and removing the old class would break the build. Every adapter should use the shared helper. Log messages, report action names, error strings, the platform comparison and the local extra key must all come out exactly as they do today.

Today this reward video adapter calls `StringDecoder.decode` with two byte arrays in many places. The results feed almost everything the adapter does with text. They supply the action names passed to `reportInternal` and `reportAction`. They are the messages written through `Logger.logWtf`, and in the load-failure path also its tag. They are the format strings given to `String.format` for play and load errors. They are the value compared against `adRequest.getPlatform()` before ecpm is reported, the `extValue` on the reporter, the key put into `localParams` before `ad.load()`, the value compared against `template.getShowRewardVideoTips()`, and the message passed to `sendError` when the ad cannot be shown.

The need is consolidation. The other adapters I am touching (`AtInterstitialAdapter`, `InterstitialAd`, `RewardVideoAdapter`) have the same import of `codec.StringDecoder`, and more files probably do too. The target is `app.config.StringFogDecryptor.decrypt`, which takes the same two byte-array arguments. I will replace the import and every call, and leave the arguments exactly as they are. That keeps each call site mechanically identical and makes review a matter of confirming the method name changed and nothing else did.

I considered keeping `StringDecoder` as a thin forwarder to the new helper so these files would not need touching. That would leave two entry points alive, and the point is to retire the codec one. A forwarder would just hide remaining callers. Changing the call sites directly makes any leftover reference fail to compile once the old class goes, which is what I want.

The edge cases depend on `decrypt` matching `decode`'s results for the same inputs. Several results are dereferenced immediately: `.equals(adRequest.getPlatform())` and `.equals(template.getShowRewardVideoTips())` are called on the returned value. If `decrypt` ever returned null there, the ad-info path or the show path would throw where it used to work. The results used as format strings for `String.format` must keep the same specifiers, or the error text built from `adError.getCode()` and `adError.getFullErrorInfo()` would change or throw. The load-failure branch uses one result as the log tag and concatenates another with the error, so those need the same values too. I still need to confirm how `decrypt` handles the empty arrays passed here. I will not assume it behaves like `decode` without checking.

Beyond this file, every other class importing `codec.StringDecoder` has to be switched in the same pass. The interstitial adapters use `new byte[0]` in some places and `new byte[]{}` in others; both stay as written. After the sweep, a project-wide search for `codec.StringDecoder` should come back empty before the old class can be removed. Whether the codec class itself is deleted now or later still needs a look.

A test should pin down equivalence. For the argument pairs used across the adapters, `decrypt` should return the same string `decode` does, and never null. At the adapter level, the failure path should still call `callback.error(12400, ...)` with a message formatted from the error code and full info. The platform branch in the ecpm reporting should still be taken for the matching platform. The `localParams` key handed to `setLocalExtra` should be unchanged. A build check that no source still imports the codec decoder guards against regressions.